Hiding one app also hides any other app whose package name ends with the hidden one. Hiding "bar.app" hides "foo.bar.app" as well. Hidden-app filtering should match whole package names only, so unrelated apps keep showing up in the list.

The hidden-apps string holds package names, each followed by ';'. The current check asks whether that string contains the package name plus ';'. The trailing ';' stops a name from matching a longer name it only begins. Nothing anchors the start, though. "bar.app;" is found inside "foo.bar.app;", so the suffix case slips through. I'll prepend ';' to the stored string and search for ';' + name + ';'. Every entry then has a separator on both sides, including the first one, which otherwise has nothing before it. I prefer this to splitting on ';' into a set because it keeps the existing storage format and stays a one-line fix. I'm also updating the comment.

The same suffix bug exists wherever these exclusion strings are checked. The favorites container and edit-mode view get the same treatment. Their component-level checks are probably fine, but they still need a look. A test should hide "bar.app" and confirm "foo.bar.app" stays visible. It should also confirm that the first entry, a middle entry and the last entry of the list are each still hidden.